The test helper that starts a content server only writes the test user Ann and the given wff entries into its data file. UI tests that need other top-level data sections in that file, beyond users and wff, currently have no way to provide them.

Right now `serve(wff)` writes a temp JSON file whose object holds exactly two keys: `users`, with Ann, and `wff`, with the caller's array. It then starts `server.ContentServer` on a free port and sets `base`. Tests that need other data in the file, probably things like purchases or reviews tied to the watch faces, can't get it there. I could add a parameter for each new section, or expose the whole JSON. Instead I'm adding an optional `more` string, defaulting to empty, that gets spliced right after the wff array inside the same object. That keeps every existing call site unchanged and the helper generic.

There's an edge case. `more` is raw text, so callers have to start it with a comma, as in `, "key": [...]`. Otherwise the JSON breaks. The KDoc should say it follows Ann and wff. A test using the new sections should check that the server actually serves them, while the old calls still behave as before.